Presenters set their request type as bare integers such as 50 for contact user. Nobody can tell what a number means, and it could drift from the values used elsewhere. Each presenter should name its request type so the meaning is plain and consistent across the codebase.

ContactUserPresenterImpl assigns reqType = 50 in its constructor. The comment says this happens before any request can start, so the base class probably uses reqType to tag or route each request. Many sibling presenters follow the same pattern with other numbers: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. A bare literal tells a reader nothing, and a typo would compile silently. I am replacing each literal with a named constant on a shared HostType class in the common package, such as CONTACT_USER here, and importing that class in each presenter.

I am keeping the assignment in the constructor rather than passing it through a super call. That keeps the change mechanical and leaves the timing the comment describes untouched. Each constant must hold exactly the number it replaces, or requests will be sent or handled under the wrong type. HostType probably needs to be created or extended with these names. Other uses of the same codes, such as switch statements on reqType, still need a look so they use the constants too. A test should pin down that each presenter's reqType matches its former value, for example 50 for ContactUserPresenterImpl.